The forgot-password observer hides and shows its views by passing bare integers to setVisibility, 8 for hidden and 0 for shown. A reader has to remember which number means which, and a comment in the file exists only to decode them. This affects the OTP request step, the OTP confirmation step and the reset-password step. I want every visibility call in this observer to state its intent by name, so the screen's state changes can be read at a glance. Behaviour should not change. The same cleanup is being made in sibling observers and fragments across the app.

Today ForgotPasswordObserver reacts to three kinds of resource. When the OTP request returns status 200, it hides btnPhone and progress, shows visibleOpenOtp and btnConfirmOtp, and stores the reference key in the view model's reference_otp. It then hides idResetOtp and shows idResetOtphide. When the forgot-password check returns status 200, it stores the uuid token, shows idForgotPassword and btnConfirmForgotpassword, hides visibleOtpSuccess, progress, btnPhone and btnConfirmOtp, and disables and greys the OTP field. For the reset-password result it hides progress on both SUCCESS and ERROR, and on SUCCESS it also removes observers. Every one of those visibility calls passes 8 or 0 directly.

The trouble is readability, not behaviour. A raw 8 says nothing, and the comment "8 is View.GONE and 0 is View.VISIBLE" is there only because of that. Anyone reviewing a state transition has to translate each call in their head, and a mistyped 4 (INVISIBLE) would look just as plausible. The fix is to import android.view.View and use View.GONE and View.VISIBLE. These compile to the same constant values, so the runtime result is identical.

I considered two alternatives. One is a small helper like showHide on Utils, which the file already uses for clickVisibilityErrorOriginalPassword. The other is binding adapters. Either would restructure more than I want. The sibling files in this change (OtpResponseObserver, PdpaObserver, ChangePasswordScreen, ProductDetailFragment, HomeScrollRefreshListener) get the same constant-for-literal swap, and consistency across them matters more than a nicer abstraction in one place. I leave the -7829368 passed to setTextColor alone. It is a colour, not a visibility flag, and it is out of scope here. The now-redundant comment about 8 and 0 can stay for this step, and I'll trim it later.

The one thing to check is that no value is mapped wrongly. Each 8 must become GONE and each 0 must become VISIBLE, not INVISIBLE, because GONE also removes the view from layout and swapping one for the other would shift neighbouring views. The import must be android.view.View. I should also check that no other symbol named View is already imported in this file.

No new behaviour needs testing. Any existing UI test for the forgot-password flow should pass unchanged. If I add one, it should pin down the post-OTP state: btnPhone gone, visibleOpenOtp and btnConfirmOtp visible, idResetOtp gone and idResetOtphide visible. It should also pin down the post-verification state: idForgotPassword and btnConfirmForgotpassword visible, btnPhone and btnConfirmOtp gone, and progress gone after a reset on both SUCCESS and ERROR.